Single-component section builders are called through several different method spellings across the code: `component`, `key`, `addComponent`, `setComponentFromBuilder`, and a separate `SingleSectionBuilder` type. Callers should all use the same set-style API for the component and the key, so the builder stays consistent and easy to search and maintain.

In the invited-member list section, the loading row and the explanation row are built with `SingleComponentSection.create(c)`. The code then calls `component(...)` and `key("explanation_text")` on the builder. Other sections do the same job with `addComponent`, `setComponentFromBuilder`, or a `SingleSectionBuilder` variable. `SingleComponentSectionBuilder` already offers `setComponent` and `setKey`, so I am moving every caller onto those two names. I prefer that over keeping aliases, because it leaves one obvious way to do it. I am also adding a `setComponent` overload that takes a `ComponentBuilder<?>` and builds it. That covers callers that used to pass a builder.

In this file the change is only the call names. The cast `LoadingComponent` value, `column.component`, the `fullSpan` flag and the fixed "explanation_text" key all stay the same. The builder's other callers have to move in the same sweep, and I still need to check whether the old methods can then be deleted. A test should check that the explanation row keeps the key "explanation_text" and stays full-span, and that the loading row still renders in cases 0 and 1.